The coroutine body classes in this codebase use meaningless parameter names like obj and obj2 in their invoke, create and invokeSuspend overrides. That makes it hard to tell which argument is the scope, which is the completion continuation and which is the resume result. The parameters should have descriptive names, applied the same way across every such class, including the one that scans running apps. Clearer names make these classes easier to read and review, and behaviour must stay exactly the same.

In ScanRunningAppsContinuation, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to a Continuation, passes them to create, and calls invokeSuspend with Unit. create builds a new instance around the continuation and stores the first argument in the scope field. invokeSuspend calls ResultKt.throwOnFailure on its argument before it reads this.scope and gets the PackageManager. None of these roles shows in the names obj, obj2 and continuation.

I'm only renaming, so I'll use the vocabulary the sibling classes are converging on. In invoke the arguments become scope and completion. In create they become value and completion. invokeSuspend takes result. In create the argument stays value rather than scope, because the field it fills is already called scope and this matches the other classes. The method bodies keep the same casts, the same field assignment and the same throwOnFailure call. This class keeps its fully qualified kotlin.coroutines types. I won't switch them to imports, because that would widen the change beyond naming.

The same renaming has to go into the other coroutine classes, such as StartInitTask, OpenEventTask, AppInfoUploadTask, StartInitCoroutine, BgAnimDownContinuation and AdmobOpenLoadCoroutine. Every use inside each body has to follow its parameter, or the code won't compile. OpenEventTask and AppInfoUploadTask already call the invoke scope parameter scope, but they name its continuation parameter continuation, so that one still needs renaming. There is no behaviour to test. A clean compile plus the existing tests passing is enough. It's probably worth checking that a failure passed in as the result is still rethrown before the scan starts.